Several screens, including the student search page used while creating a class, call library helpers and AndroidX APIs through single-letter names like `ColorUtils.a`, `KeyboardUtils.n`/`j`/`s`, `ViewModelProvider(...).a`, LiveData's `j` and `StringUtils.g`. Nobody can tell what these calls do without looking them up, and they probably do not line up with the documented APIs. Every such call should use the library's real, descriptive method name. Behaviour must stay exactly the same: same colours, same keyboard handling, same shared view model, same search filtering.

In the search fragment, `initEventAndData` paints the search bar with `ColorUtils.a(R.color.color_f4f4f4)`. It checks `KeyboardUtils.n(requireActivity())` and then calls `KeyboardUtils.j(requireActivity())` both on back and on every scroll-state change. It opens the keyboard with `KeyboardUtils.s(bindingView.etSearch)`. `initViewModel` gets the activity-scoped `CreateClassesVM` through `ViewModelProvider(requireActivity()).a(...)` and subscribes to `liveDataDelete` with `.j(this)`. The search request result is also read through `.j(this)`, and its filter guards with `StringUtils.g`. None of these names says what it does, and a reader has to guess at the contract.

The fix is to call each method by its public name: `getColor`, `isSoftInputVisible`, `hideSoftInput`, `showSoftInput`, `get`, `observe` and `isEmpty`. I prefer this to adding local extension functions or wrappers that forward to the short names. Wrappers would keep the unclear calls alive underneath and add a layer the rest of the project would have to learn. The real names are already what the library documentation and other developers expect. The same mapping applies in other places, such as the task detail screen, the daily feedback screen and the student-into-classes screen, so I'll carry it through there as well. That covers `StringUtils.d` to `getString`, `ContextCompat.a` to `checkSelfPermission`, `ActivityCompat.D` to `requestPermissions`, `EventBus.f().q` to `getDefault().post`, `ImageUtils.n0` to `isImage`, and LiveData's `q` to `setValue`. Comments that mention the short names should be updated too, so they don't go stale.

The main trap is that a given letter means different things on different classes. `j` is hide-keyboard on `KeyboardUtils` but observe on LiveData. `a` is `getColor` on `ColorUtils` but `get` on `ViewModelProvider`. `KeyboardUtils.k(etContent)` elsewhere is the view-taking overload of `hideSoftInput`, not the activity one. I have to resolve each call by its receiver type, not by a global search-and-replace on the letter. The argument lists and the surrounding logic stay untouched.

Behaviour has to be preserved in the details. The search filter still drops everything when the trimmed query is empty. It also skips students with an empty name and keeps only case-sensitive substring matches. The delete observer still clears the flag on the first matching row and then stops. The keyboard is still hidden only when it is currently visible.

Tests should pin these points down. Searching with an empty or whitespace-only query yields no results. A query matches by case-sensitive substring. A delete posted via `liveDataDelete` from the activity reaches the fragment, because both share the activity-scoped view model. Pressing back or scrolling hides an open keyboard. A clean build is the first check that every renamed call resolves to the intended overload.